The course tests for the net school carry their own private helper: a proxy-backed fake screen that records the calls a presenter makes on its View and waits for the next one. This duplicates the project's shared ScreenCalls utility, which does the same job, and the two copies can drift in how they wait, what they return and how they report a missing call. The test should rely on the shared recorder, so its fake screens behave like those in the other presenter tests and the extra copy can go.

Today NetSchoolCoursesTest defines a nested Screen<V> class. Its constructor takes a View interface type and builds a java.lang.reflect.Proxy that answers the Object methods itself (equals by identity, hashCode as 0, toString as "screen"). Every other call is logged as a pair of the method name and its first argument, or null when there are no arguments. The next(name) method counts how many calls of that name exist, waits with AppTestSupport.waitUntil until the count goes up, and returns the argument of the latest such call. On timeout it rethrows with the list of calls received. The three tests create one Screen per contract view and hand screen.view to the presenter.

The issue is not a bug in this class but the duplication. The project already has ScreenCalls, which records calls on a View and waits for them, and a private copy here means two places to keep in line. The fix is to drop the nested class and switch each use over: create a ScreenCalls, pass screen.view(SomeContract.View.class) to the presenter, and call await(name) in place of next(name). The explicit type-witness forms, such as course.<LessonPlayBean>await("showLessonPlay"), have to keep working, so await needs to be generic in its return type just as next was. I still have to check that in ScreenCalls.

Before relying on it I need to confirm that ScreenCalls.await means the same thing as next. It must wait for a call that comes after the calls already recorded, not return one that already happened. The tests call loadTeacherTime and showTeacherTimes three times on the same screen, and each assertion depends on getting the fresh result rather than the first one. It should also return the first argument, since the tests read a bean or a message string from it. I also want to see what it does with calls that have no arguments. hideOneByOneLoading is awaited only for its timing, and its value is ignored. A shared recorder keyed on the view instance or on the class passed to view() would also work here, because each ScreenCalls is tied to a single presenter.

Once the nested class is gone, several imports are no longer needed. The static import of waitUntil and java.lang.reflect.Proxy go, since nothing else in the file uses them. Collections is still used for singletonList, so that import stays. ArrayList and List should probably stay too, because the ids helper at the bottom returns a List<Integer> and likely builds one. I'll let the compiler confirm. ScreenCalls has to resolve with no new import. That holds if it sits in the same package, or else I add its import. No other file needs to change.

I'm choosing the shared helper over another route the code hints at: moving this Screen class out into a common test utility. Doing that would just create a second shared recorder next to ScreenCalls. Using the existing one keeps a single way of faking screens across the presenter tests.

The test scenarios themselves stay the same. They still cover the course centre listing with its "项目不存在" error, reserving, re-reserving and cancelling a half-hour slot, and collecting, rating, watching and un-collecting a lesson. After the switch they should pass with identical assertions. That shows await gives the same ordering that next did, but not the same failure reporting when a call never comes, since passing tests never reach it.